On the character select screen, buying or launching a character sometimes animates the wrong character. If the player swipes to another page while the buy or launch request is still pending, the unlock or "now current" animation plays on whichever page is showing when the server replies, not on the character that was bought or launched. The animation should always play on the character the request was for.

Both the buy handler and the launch handler send a request with character.getId() and then, in the asynchronous response callback, look up the actor with anims.get(currentIndex). currentIndex is a field that changes as the user pages through characters. It is read only when the response arrives, not when the click happens. So any page change during the network round trip makes the unlock or launch animation go to the wrong SimpleSkeletonActor. The character.unlock() call is not affected, because it uses the captured character. The actor lookup is the only part that drifts.

The fix is to snapshot the id into a final local next to the request, buyIndex in one handler and launchIndex in the other, and index anims with it. Capturing currentIndex at click time would also work, but the request itself is keyed on character.getId(). Using that same value keeps the request and the animation in step. This assumes anims is indexed by character id the way currentIndex is, which I should confirm. The before actor in the launch path is left as it is. A test should start a buy or launch, change the page before the response, then deliver a 200 and check that the animation listeners land on the requested character's actor.